PointHandle still overrides the shape methods under their old names: hitTest, drawHandle and isDraggable. The drawing code that now selects, draws and removes committed moves calls the shape API by its new names. PointHandle should fit that API so its touch area, ring drawing and movability keep working.

PointHandle extends PointShape and overrides three methods. hitTest builds a square around the point, padded by the fill and ring stroke widths plus touchSlop. drawHandle calls the super version and then draws a circle at the point. isDraggable returns true. The new DrawMoveView calls shape.hitBody for a touch on the body and shape.drawHandles for a checked move, so the shape API has probably been renamed in Shape and PointShape. With @Override in place, the old names would stop compiling, or at best never be called.

I will rename the three methods to hitBody, drawHandles and isMovable and leave their bodies unchanged. The super call inside drawHandles has to follow the rename too. I still need to check the exact signatures in PointShape and Shape, including isMovable, and look for any other callers of the old names. A test should check that hitBody returns true within radius plus touchSlop of the point and false outside it, and that isMovable is true.